The appeal review tests only cover approving a checked appeal. Rejecting one has no test at all. That path prompts the reviewer for a reason, asks for confirmation, and then submits to the server with a reject marker and the typed reason. Any of these steps could break without anyone noticing. A test should confirm that the reviewer sees the reject prompt, and that the typed reason and the checked appeal's id reach the server call with the reject flag. Ideally it should also confirm that the progress dialog goes away afterwards.

Today the test class drives the approve button and checks the last `szrs_kqsb_sh` call. That call must carry ids "A1", bz "1" and the reviewer code "U01", and the test then waits for `tab.progressDialog` to stop showing. The reject button `R.id.shenhebohui` is never exercised. That flow is different: it opens a custom dialog with a title, an editable message and a positive button, and then a confirmation alert with `btn_ok`. So approve coverage says nothing about whether rejection sends the right payload.

I'll add a second test that mirrors the approve one. It checks the first box and clicks the reject button. Because the reason prompt is probably a plain Dialog rather than an AlertDialog, I grab it with `ShadowDialog.getLatestDialog()`. I assert that its title reads "请输入驳回意见！", type "理由不足" into the message view, and press the positive button. Then I press `btn_ok` on the latest alert dialog, the same way the confirm step is probably handled for approval. Reading the views as TextView needs the `TextView` import, and grabbing the dialog needs the `ShadowDialog` import.

The test should pin down three things on the last `szrs_kqsb_sh` call: ids "A1", bz "2" for rejection, and shyj equal to the typed reason. The reason check catches a regression where the text isn't read from the dialog. The server call is asynchronous, so I wait until some call with that method appears before asserting. I end by waiting for the progress dialog to close, as the approve test does, so no work bleeds into the next test.